The TL schema types report their wire size through a `getEncodedSize()` method, and their decoder companions do not say which type they produce. Callers end up with untyped decode results and a clumsy size API. The size should read as a property, and each decoder should be typed by the class it decodes. This needs to hold the same way across all generated schema classes.

In GetAdminsWithInvites, `getEncodedSize()` returns 4 for the constructor id plus `peer.getEncodedSize()`, because the size of the peer subtype varies. The companion implements a raw `TlMessageDecoder`, so nothing ties `unsafeDecodeBody` to GetAdminsWithInvites at the type level, even though it already returns that class. The underlying contract is changing in lockstep with other schema files such as CompanyPeer, UpdatePeerSettings and the Privacy objects. So this class has to override `encodedSize` as a getter property and call `peer.encodedSize`. It also has to declare the companion as `TlMessageDecoder<GetAdminsWithInvites>`.

I'm keeping the body as a computed getter, not a stored value, because `peer` can change and the size has to follow it. I leave the unclear `_calcSizeOnly = Tl` line alone, since it has no bearing here. The base interfaces and any remaining callers of `getEncodedSize()` still need a look. A test should check that `encodedSize` matches the bytes written for several peer subtypes, and that decoding by constructor 0x3920e6ef yields a GetAdminsWithInvites.